Two problems on the JPJ summons check screen. If the search input is empty or rejected, the search button stays disabled, so the user cannot try again without leaving the screen. Also, when a chosen summons is passed to the payment confirmation, the transaction's mTID is never sent along, so the confirmation lacks it. Both need fixing.

In the search branch, the code calls btnSearch.setEnabled(false) before any checking of the input. It then validates the input: an empty string shows error_invalid_id_empty, and whitespace or bad characters show error_whitespace. On either error, nothing turns the button back on, so the user is stuck. I'll disable the button only in the final else branch, where the search really starts, just before focusThief.requestFocus(), hideKeyboard and clearList. Then every rejected input leaves the button usable. I still need to check that the search result callbacks turn it back on after a real search.

In the pay-summons bundle, data.putString("RequestID", ...) appears twice. The second call is clearly a slip for the missing transaction id. I'll change it to put "mTID" from mSummonResponse.getMtid(). I should probably check that the confirmation screen reads that key.

A test should cover two things. Entering only spaces shows the empty-ID error and leaves btn_search enabled. Choosing one of two summonses opens GenericConfirmationActivity with just that summons and a non-null "mTID" in its data bundle.